The address-picking activity for product orders, and several other screens, are full of casts that do nothing. Values are cast to Object before being put into JSON request objects, the activity is cast to Context or PermissionsListener, and null is cast to String. There is also a marker options object declared as a generic base type only to be cast back before use. Two imports exist only to support these casts. This noise makes the code harder to read and review. I want the same behaviour with these redundant casts and their imports cleaned out.

In this activity, the map setup builds a marker by declaring `markerOptions` as `BaseMarkerOptions<Marker, MarkerOptions>` and then casting it back to `MarkerOptions` when calling `G.cedarMap.addMarker`. The location code passes `(Context) this` to `PermissionsManager.areLocationPermissionsGranted` and `(PermissionsListener) this` to the `PermissionsManager` constructor. `sendFroshgahPoint` casts each value to `Object` before `requestParams.put`. The location engine callback casts the result of `activityRef.get()` to the activity type. Each of these casts either restates a type the compiler already knows or widens a value that would widen on its own.

Nothing here is broken. The problem is readability. The casts hide intent and make a reader wonder whether they matter, for example whether some overload is being steered on purpose. So before removing each one I check that behaviour stays the same. The activity is an AppCompatActivity, so it already is a Context. It must implement PermissionsListener, since the raw `this` will be passed to the `PermissionsManager` constructor. `activityRef` is probably a WeakReference typed to the activity, so `get()` already returns that type. I still need to confirm its declaration, or dropping that cast will not compile.

The JSON puts need more care. JSONObject.put has overloads for boolean, double, int, long and Object. A String argument already resolves to `put(String, Object)`, so dropping the cast on `String.valueOf(...)` changes nothing. `G.userCode` needs a look at its declared type. If it is a primitive int or long, removing the `(Object)` cast switches it to a primitive overload. The stored value is boxed either way, and the serialized JSON should be the same. The same check applies to the fields in the other screens I am cleaning alongside this one, such as counts and prices in the cart and the `G.itemDataList` fields. A primitive double takes the `put(String, double)` path, which throws on NaN or infinity. A boxed Double through the Object overload should end up with the same result, but I want to confirm which overload each field hits. For `addToBackStack((String) null)` there is a single String parameter, so plain null is unambiguous.

For the marker, declaring the variable as `MarkerOptions` directly removes the need for the down-cast at `addMarker`. `position` and `icon` stay callable on it. Once the casts are gone, the `Context` and `BaseMarkerOptions` imports have no use and should go too. `Marker` is still needed for `this.marker`, and I keep the PermissionsListener import as long as the activity still implements it.

Verification here is mostly about compiling and keeping behaviour intact. A useful test would build the request JSON in `sendFroshgahPoint` for a known coordinate and user code, then assert that the keys `latlocation`, `lnglocation` and `user_code` hold the same string or number values as before. A similar assertion fits the cart item JSON. Beyond that, a manual run of the map screen should confirm that the start marker still appears at the start point with the custom icon, and that permission handling still triggers location updates.